The history button in the meeting room still opens the old login-homepage history screen. It should open the point-to-point call history, which is where call records are now kept. Otherwise users end up on a screen that does not list their recent calls.

Right now `openHistory()` in `MeetingRoomActivity` builds an Intent for `HistoryActivity` from the loginhomepage package. Call records now live in the p2pcall area. `JuphoneManager` writes each call into `CallHistoryDao` as a `CallLogEntry` and reads it back by the user's email. So the screen that should open is `P2pCallHistoryActivity`. The fix is to point the Intent at that class and swap the import to match. A plain `startActivity` with no extras stays as it is, since the history screen probably looks up the current user on its own. That is worth a quick check.

I also need to grep for any other launches of `HistoryActivity`, to decide whether the old screen can be retired. I should confirm that `P2pCallHistoryActivity` is declared in the manifest, because otherwise the tap will crash.

A test should tap the history control in the meeting room and assert that the started Intent's component is `P2pCallHistoryActivity`. Ideally it also checks that the history screen lists the user's stored calls.